In 我的订单, tapping an order row jumps straight to the logistics page, and only for a sent or done order. Any other order's row does nothing. There is no way to see an order's products, apply for after-sales, or cancel, pay, remind or receive from a single place. Tapping any row should open that order's detail, and logistics should be reached from there. The list should refresh when the order's state changes.

Today `MyOrderFragment.onItemClick` starts `ViewLogisticsActivity` directly, and only when `getOrderStatus()` is 2 or 3. Tapping a waiting or paid order is a no-op. I want every row to open `MyOrderDetailActivity`, passing the order id and the row's bean as extras. I'll use `startActivityForResult` with a second request code beside `REQUEST_EVALUATION`, so that a RESULT_OK (cancelled, paid or received) also triggers `refreshData()`. The detail page decides whether to show 查看物流 for a sent or done order. I'm not keeping the status check in the fragment, because it would split that rule across two places.

Every test that reached logistics or after-sales by tapping a row now lands on the detail page first. The E6 logistics test has to click the row and expect the detail. It then taps 查看物流 there and expects `ViewLogisticsActivity` from the detail, still checking 运输中 and the five-entry list. The after-sale test should open the apply page through the detail's 申请售后 rather than building a product bean by hand. It should check that `getOrderInfo` is requested with the order id, and that the detail reloads when it is returned to. A new detail test should pin each status action: cancel, pay dialog, remind (stays open), and confirm receipt (finishes with RESULT_OK). It should also check that the list reloads after a cancel.